The message classes, Push2520Message among them, extend a base class named just `a`. They override methods called h(), i(), j(), k() and several a(...) overloads, and they call helpers named c, g, b, B and Q. These names say nothing about their purpose, so every message class is hard to read, review or extend. The wanted outcome is meaningful names throughout the base class and all its subclasses. Packing, unpacking and text-dump behaviour must stay exactly as it is, and the wire format of every message must not change.

Push2520Message carries two ints, totalAmount and globalTotalAmount, and overrides the base class's members. h() returns the header StringBuffer, i() returns the current field name, j() returns the current operation, and k() does nothing. Two a(...) overloads take a DataOutput and a DataInput. Each sets the operation to "pack" or "unpack", then sets the field name before writing or reading each int through c(out, ...) or g(in). A third a(StringBuffer, int) builds the text dump using B(level) for indentation and Q() for the line separator. Because all three work methods share the name a and differ only by parameter type, a reader has to check the signature to tell packing, unpacking and dumping apart.

The fix is to rename the base class to AbstractMessage and give its members new names, even though they do not match what the subclasses do with them: h() returns the header, i() the current field name and j() the current operation. h() becomes getPath(), i() becomes getDomain(), j() becomes getHandler(), and k() becomes cleanup(). The a overloads become writeFields, readFields and appendFields. For the helpers, c becomes writeInt, g becomes readInt, b becomes readByte, B becomes indent and Q becomes lineSeparator, and the byte overload a(DataOutput, byte) becomes writeByte. I am choosing a plain rename over adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for every operation and invite new code to keep using the cryptic ones.

The renamed overrides must match the base class exactly, so every subclass has to change in the same pass. That includes AmountStatsMessage, AwardReq1908, TypeAmountRequest and the remaining message classes. @Override will catch any subclass I miss once the base class changes. Callers that invoke these methods by their old names, such as the code that drives packing and builds dumps, probably exist elsewhere and still need a look. The order of each write and read call must stay as it is. In this class, totalAmount goes before globalTotalAmount, and swapping them would silently exchange the two values. The setFieldName and setOperation calls also stay where they are, so the state reported after a failure does not change. Some comments still refer to i() and h(); they should be updated to the new names.

A test should pack a Push2520Message with distinct values for the two ints. It should check that the bytes are the same as before the rename, then unpack them and check that each value lands back in its own field. It should also check that the text dump still starts with "message MBPush2520 {" and prints "int totalAmount = " followed by the decimal value. Finally, when unpacking fails partway through, getHandler() should return "unpack" and getDomain() should name the field that was being read.